In the device demand add list, some rows show a day or month rent price that belongs to a different item, usually after scrolling. When an item has no applicable rent price, its price fields should be blank, not leftover values from another row.

In the adapter's convert for OrderDevAppend, both the tv_day_rent_price and tv_month_rent_price blocks are wrapped in an outer condition. Inside it, the code sets the text and picks a colour, for example the gray_a8a8 branch. When the outer condition is false, nothing touches these views. BaseQuickAdapter recycles row views, so a row that fails the check keeps whatever price the view showed last. That stale value is the wrong number users see.

The fix is to add an else branch to each outer condition that sets the text to an empty string. Blank is the right state here. The fee fields further down deliberately show "0" when missing, but an absent rent price should look absent, not zero. I leave the text colour alone in the new branch, because an empty string shows no colour. The guide-price labels are already set on every bind, so they need no change. A test should bind a row with prices, rebind the same holder to an item that fails the outer check, and confirm that both price fields are empty.